When a delivery-task sync is small, the save into the local greenDAO database sometimes finishes before the caller has attached its completion listener to the returned async session, so completion is never reported and the screen waiting on it hangs. The save should always report completion to a listener set right after the method returns.

Right now SignExpWaybillStore builds an AsyncSession, calls session.runInTx with a Runnable that writes the converted maps and lists, and returns the session. runInTx queues the work on greenDAO's background thread straight away. The caller only then sets its listener on the returned session. When the transaction is quick, it can finish in that gap, and the completion callback is never delivered. The existing comment already tells callers to wait on the session, but it does not cover this race.

I'll defer the enqueue by posting the runInTx call to a Handler on the main looper. The caller is on the main thread, so the queued call runs only after it has returned and set its listener. The Runnable body stays the same, and the data is still captured as final. This relies on callers being on the main thread, so I need to check the other callers. Calling from a background thread would bring the race back. A test should set a listener after a sync with almost no data and assert that completion fires.